The pull-to-refresh layout now names its completion calls `refreshFinish(int)` and `loadMoreFinish(int)`. List screens that end a gesture still use the old `finishRefresh`/`finishLoadMore` names. This includes the stock order base fragment, the stock, project and marriage fragments, and the recruit and financial-details activities. Every such caller should end refresh and load-more through the new names. Each status code must stay the same as today, so that the loading indicator, the "没有更多数据了" path and the offline handling look and behave exactly as before. The project also needs to build again.

In StockOrderBaseFragment, `mRefreshLayout` is ended in several places:
- In the offline branch of both the refresh and load-more listeners, it hides the layout and calls the refresh-finish with 1.
- When `hasMore` is false, it toasts and ends load-more with 2.
- In the response handler, an empty page sets `hasMore` false and ends load-more with 2. A non-empty page appends items and ends with 0.
- In the empty/non-empty display branch, the refresh is ended with 0 or 2, but only when `refreshing` is set.

The layout now exposes these operations as `refreshFinish` and `loadMoreFinish`, so each call site has to move to those names.

I'm doing a straight rename at every call site. One alternative is keeping the old names on the layout as forwarding wrappers. That would leave two spellings of the same operation in the codebase and invite them to drift. Another is routing everything through a local helper. FinancialDetailsListActivity already has a private `finishRefresh()` helper for its failure path. That helper keeps its own name; only the layout calls inside it change. The integer codes are the real contract, so each call must keep exactly the value it passes now. That means 1 on the offline paths, 2 for an empty page or no remaining pages, and 0 on success. The `refreshing` guards around the refresh-finish calls also stay, so the first load from lazy loading still does not try to end a gesture that never started.

The same rename applies in StockFragment, ProjectBaseFragment, MarryBaseFragment, RecruitControlActivity and FinancialDetailsListActivity. Any remaining reference to the old names anywhere else in the project probably breaks the build, so I'll search the whole tree for them.

A test or manual check should cover four cases:
- A pull to refresh with results ends with 0.
- An empty result ends with 2 and shows the no-data views.
- Load-more after an empty page toasts and ends with 2 without sending a request.
- Going offline hides the layout and ends with 1.